The resolvers card, which shows the file name, the counts and an optional date, is written against short, unclear identifiers: single-letter packages and suffixed class names for modifiers, arrangements, measure policies, node setters, the color scheme, typography, Icon and Text. Nobody can read it, review it or safely change its layout. I want it expressed in the ordinary Jetpack Compose and Material 3 API names, in line with the other UI files getting the same treatment. The card must look and behave exactly as it does now: same padding, spacing, icon, styles, colours and text rules.

Right now the invoke body of ResolversCard casts its scope to e0.v_2, builds a modifier through androidx.compose.foundation.layout.a.j on top of c_2.a, makes a row policy with e0.h0_2.b and a spacing object e0.g_2, and then emits nodes by hand through g1.j setters and v0.d_2.U. Colours come from app.ui.motion2.U_2.a through fields a and s, text styles from s0.y1_2 fields j_2 and l, and drawing goes through s0.x0_2.b and s0.r1_2.b. Its behaviour is fine. The trouble is that none of these names says what it is, so the 14 and 12 padding, the 12 gap, the size 28 icon and the title and subtitle styles can't be checked by reading.

I map each unclear call to its Compose meaning, going by how it is used. The scope is ColumnScope, the card content lambda. The base modifier is Modifier.Companion, and the padded one is fillMaxWidth(1f) followed by padding with 14 and the shared 12. The row uses rowMeasurePolicy with Alignment.Companion.getCenterVertically(), and the column uses columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Node setup uses ComposeUiNode.Companion's constructor and its setters for measure policy, resolved locals, composite key hash and modifier, with materializeModifier in place of H0.a.d. The icon colour is ColorScheme primary, the subtitle colour is onSurfaceVariant, the title is bodyLarge at FontWeight SemiBold, and the subtitle is bodySmall. These pairings are my reading of how each value is used, so they still need checking against the rendered card.

For calls that are awkward to make from Java or that need a particular return type, I go through a small compat helper, ComposeBridge. It covers the padding overloads, spacedBy, size, Icon, Text, Black and the primary and onSurfaceVariant getters. I could call the Kotlin top-level functions with their mangled default-argument signatures directly, but that would spread bitmask plumbing across every screen. One helper keeps it in one place, and LogEntryRow, LogEntryContent and SettingsScreenKt are moving to it the same way. The spacedBy result still has the type e0.g_2, and the vector builder, brush, path and the Y0.c_2.f_3 icon cache keep their current names for now. This pass covers layout, theming and text only.

A few details need care. The row's hash setter is reused for the column, so that sharing has to stay. The old A1.l_2.T(hash, composer, hash, setHash) becomes updateRememberedValue followed by apply, under the same condition: inserting, or the remembered value differs. stringResource takes a trailing changed argument of 0. Its arguments must stay in the order resolvers.size(), then count, to match the resource placeholders. The icon cache stays static and is built only while the field is null. The split of the joined Intrinsics and StringsKt import line is just cleanup.

The display logic must not change. The shown name falls back to "resolvers.txt" in the cases the existing check covers, and fileName itself is never changed. A zero or negative timestamp leaves dateStr empty, so no " · " separator is added. The flags 432, 196608 and 65502/65530 pass through untouched, as do the skip check on changed & 17 equal to 16 and the two endNode calls.

A test should render the card and check three things. The title shows the file name, or "resolvers.txt" when the fallback applies. The subtitle is the formatted count string plus " · date" only when the timestamp is positive. The icon is 28 in size and tinted with the primary colour. A screenshot comparison against the current look would catch any wrong mapping of typography or colour fields.